The boolean parameter of getNumberKeyboard and getNumberKeyboardLand carries a different name in each language subclass (isReplace, z, longPress, noNumbers, landscape, smartPhone, flag). The names disagree and several are misleading about what the flag means. Every override should use the same accurate name so readers aren't misled.

Across the language subclasses, the overrides of getNumberKeyboard and getNumberKeyboardLand each give the same boolean a different name. In BengaliBangladeshLanguage it is isReplace, and the Bengali portrait method ignores it. The landscape method only forwards it to super.getNumberKeyboardLand. Elsewhere the same argument is called landscape, longPress, smartPhone, noNumbers, flag or z. Names like landscape are actively wrong, because these methods already branch on Settings.isLanscape and Settings.show123InLandscape for orientation. The flag probably signals a very small screen, so isVerySmall is the name I use everywhere. I check that against the base class declaration and its callers.

Parameter names in Java are not part of the method signature, so renaming them changes no override resolution and no behaviour. That is why I only rename and don't touch the logic. I also update the Bengali comment that mentions the old name, and I rename consistently in the other language classes, including every super call that forwards the argument. No new test is needed, but the existing number-layout output for each language should stay identical, including the substring(10) assumptions that remain untouched.